Stored data on the phone is unreliable. Application settings do not persist: both toggles come back with the same value, and saving them seems to corrupt the saved location. The saved station is never returned after being stored. After clearing stored data, later saves and reads misbehave, and the Facebook login survives the clear. Reads also do not reliably return the most recently saved record. Settings, station, location, login and Facebook data should each save and load independently and correctly, and clearing should truly wipe everything, including the Facebook session.

Each getter in RMSFacade follows the same pattern. It opens its store, returns early when the store is empty, then picks a record id with enumerateRecords(null, null, true) followed by nextRecordId(). With no comparator, the enumeration order is not defined, so the id it yields is not necessarily the newest record. Since the setters keep calling addRecord, a store can hold several records, and the getter may return stale data. I want every getter to read the last record written. getNextRecordID() - 1 gives me that directly and avoids building a keep-updated enumeration I immediately throw away. The catch is that this id must still exist. If a record were ever deleted individually, getRecord would throw, and the existing catch blocks probably turn that into a null or default return. I should check that nothing deletes single records.

The application settings path has copy-paste errors throughout. recordApplicationSettings calls createStationStore, writes b1 twice, and adds the bytes to locationStore. The settings reader opens the location store, checks its record count and reads from it. So saving settings appends two booleans to the location store, and the next location read can pick up that record. The fix is to use createApplicationRecordStore and applicationStore consistently, and to write b2 as the second boolean. Separately, REPORT_INDEX equals BROADCAST_INDEX at 0, so the second value overwrites the first slot in the returned array. It needs to be 1.

The station getter checks stationStore but takes its id from an enumeration over locationStore, then reads stationStore at that id. It also never returns the station it builds, so it falls through past the try/catch and probably returns null. I will take the id from stationStore itself and return the station once setStationId is done.

In the clear routine, every store other than facebook is closed and deleted, but the static field still points at the closed RecordStore. If the create helpers only open a store when the field is null, which I still need to confirm, every later access after a clear hits a closed handle. Setting each field to null after closing it fixes this for login, location, station, application, twitter and facebook. The facebook block closes the store but never calls deleteRecordStore(facebookStoreName), so the token survives a clear. I am adding the delete. Alongside this, FacebookFacade is starting to treat a stored LOGOUT_TOKEN as logged out, so both a wiped store and a sentinel token count as not logged in.

I am choosing not to move to single-record stores with setRecord. That would be cleaner, but it changes the write side everywhere and would need migration of existing multi-record stores. Reading the last id fits the current append-only writes with the smallest change.

Tests should cover these cases:
- Write settings (true, false) and read back true at BROADCAST_INDEX and false at REPORT_INDEX. Then confirm the stored location is unchanged.
- Write two locations and check that the second one is returned.
- Store a station id and read back the same id, not null.
- Clear all stores, then confirm login, location, station and Facebook token reads return their empty results, and that a fresh save followed by a read works without a closed-store error.